Several classes call the logging utility through its fully qualified name, com.common.util.Logger, at every call site. This repeats the package path on each line and makes the code noisy and harder to read. The logger should be referenced by its simple name through a normal import. Behaviour must not change.

In AppInitializer.init, each of the three logger calls spells out com.common.util.Logger: setDebug(true) when DownloadUtil's version contains "debug", setDebug(false) otherwise, and setTag with AdLogHolder's tag. The same full name appears in the cache read and write logs and the remote-fetch logs in AppSettings, and in TopicHolder's showNotify logs. The package is only repeated, and no name clash seems to force it. I'll add a single import of com.common.util.Logger to each file and shorten every call to Logger.

I'm adding an explicit single-type import rather than a wildcard of com.common.util. That keeps it clear which class is used and avoids pulling in other names from that package. Before relying on the short name, I still need to check that none of these packages has another class called Logger that it would silently resolve to. The call order and arguments stay the same. In init, the tag is still set after the debug switch. Since this only changes how the name is written, compiling is the main check. A test that asserts the debug flag and tag after init would confirm nothing changed.